The wizard's command button, drawn from a dialog's control command, does not render reliably on the composed wizard screen. Its row layout is closed wrongly, and a button that has no icon makes the screen fail. People walking the machine-setting wizard must be able to see and tap the step's button, with or without an icon, so the dialog can move to its next chapter and finish.

ControlCommandButtonViewKt draws each command button as a Row inside a Button. After the row's content, the composer calls are supposed to close the node the row opened. At present, in both content lambdas, enableReusing sits where endNode belongs. In the outer restart group, an endReplaceableGroup stands where endNode should be, just before the enableReusing that is already there. With the node never closed, the slot table's groups and nodes fall out of balance, so the layout breaks or throws. The second lambda also calls Intrinsics.checkNotNull on controlCommandButton.icon, so a button without an icon fails.

I will make each of those three closing calls an endNode. For the icon, I will guard IconView.showIcon with a null check so a missing icon is skipped and does not throw. The text already has its own group, and the comment there says that keeps slot positions stable whether or not it shows. I have to check that skipping the icon call needs no group of its own in the same way. The real test is the wizard start test walking the composed screen: it waits for the step's text, taps "Next" through the real button, and reaches completion back at the detail. A button that fails to compose would fail that test, so it pins this fix down.